The video sender has several lifecycle and configuration bugs. Calling setCodec with the same format but a different high-profile or skip-frame setting is silently ignored. Frames handed to the filter listener after scaling report a wrong data length. Replacing the renderer leaks the previous native renderer. The capture teardown also needs adjusting. Codec options, frame metadata and renderer replacement should all behave correctly.

In setCodec, the block under codecLock that stores codecFormat, highProfile and skipFrame and reconfigures only runs when codecFormat differs from videoFormat. A caller that keeps the format but toggles high profile or frame skipping gets no effect. I'll widen the condition to compare all three values, so any change triggers the update. Calls with identical values still do nothing. In the filter path, videoFrame.dataLen is set to bufferSize even though the frame carries scaledWidth and scaledHeight. A listener that trusts dataLen could read the wrong number of bytes. I'll compute the length with DisplayUtils.getFrameSize(filterFormat, scaledWidth, scaledHeight) so it matches the dimensions. I still need to check that filterFormat, not finalFormat, really describes the buffer layout at that point.

When a new renderer is set, nativeRenderer is overwritten with a fresh NativeVideoRenderer and the old one is never disposed, so its native handle leaks. I'll dispose the existing instance first, guarded by a null check, before creating the new one. Separately, in the capture teardown, surfaceTextureHelper is disposed and then set to null. I'll stop clearing the reference there. Later code probably still needs it, but I must confirm that nothing can reuse the helper after it has been disposed. Tests should cover three things: changing only highProfile or only skipFrame causes reconfiguration; dataLen equals the scaled frame size; and swapping renderers disposes the earlier native renderer.